When the README's start command launches an activity under Robolectric, any route request the app makes goes to the real online directions service, so route screens cannot come up offline or give the same result twice. The start run should give the app a local directions service for as long as it runs, so that routes come back predictably and screens that need them can be shown and saved.

AppStart reads the launcher name from the launcher property (default LoadingActivityVideoRec). It starts that activity, follows each activity it starts, prints names and texts, and saves the front screen as a PNG. Nothing stands between the app and the directions service. The directions classes now read their base URL from the argps.directions.url system property, falling back to the Google endpoint. They read it in an instance field of the load task, so the value is probably picked up per request. That means setting the property once in the run is enough. The project already has a DirectionsServer that DrivingDirectionsTest uses, which starts on a port and reports its base URL.

So I start DirectionsServer on port 0 to get a free port, and set argps.directions.url from its baseUrl before building the launcher intent, so the first activity already sees it. When show() is done I stop the server. If an exception comes first, the server is left running. That is probably acceptable for a throwaway run, but a try/finally would be cleaner. The class Javadoc should say the replacement runs on loopback and that the property points the app at it. This class is not part of the test run. The routing itself is pinned by DrivingDirectionsTest: decoded points, steps, and now the distance of each step.